The presentation editor's tests cover find and replace, save, export, print and properties, but not its send and share actions. Nothing checks that sending hands the document itself to another app. Nothing checks that sharing the current slide or a selected shape produces a non-empty PNG image, or that sharing found text passes that text along. These actions reach other apps through intents, chooser dialogs and generated image files, so they can break without anyone noticing. I want a test that drives each action on a real presentation and checks what would be handed to the receiving app.

The test class already opens documents through helpers like ShowEditorTest.open and documentsPresentation. It exercises editor actions through getAction(id).action(...), and it uses Robolectric's shadows to inspect what the activity does. The send and share actions are different because their only visible effect is an intent the activity starts, sometimes wrapped in a chooser. Some of them also write image files under the cache directory for a file provider to serve. So the natural check is to read what the activity started and assert on the intent's action, type, stream and text extras.

Several environmental details get in the way. Opening a document may itself start activities, so I drain getNextStartedActivity before acting; otherwise I would read a stale intent. The send action probably works in the background, so I poll with idle() and a short sleep until an intent appears, capped at 100 tries, instead of assuming it is there immediately. The code probably checks whether a chooser can resolve, so I register a ResolveInfo for ACTION_CHOOSER with the shadow package manager to pretend the device has one. For share results I write a small helper, shared, that unwraps EXTRA_INTENT when the started intent is a chooser and otherwise returns the intent as is. Then the test does not depend on which path a given action takes.

The awkward part is FileProvider. It caches its path roots in a static map, sCache, keyed by authority. Under Robolectric each test gets a fresh application with a different files and cache directory, but the static cache survives, so a later test would resolve against the first test's folders. I could wire a custom provider or rely on test ordering. Clearing the map by reflection before opening the document is simpler and keeps the test independent. It is brittle against library changes, so I leave a comment saying why it is there.

For the assertions: send must be ACTION_SEND with EXTRA_STREAM equal to Uri.fromFile of the document, which pins that the file itself goes out, not a copy. Sharing the slide and sharing a selected shape (the first shape's ID, set through the controller) must both give image/png. Exactly two files must then exist under provider_files in the cache dir, both non-empty. The count catches either leftover files or a share that silently wrote nothing. For text, I open find and replace, search for "slide" with notifyNext and idle, then run the text share action and expect EXTRA_TEXT to be exactly "slide". This assumes the found text becomes the selection that text share reads, which I should confirm against how the finder selects.

The change needs new imports for ActivityInfo, ResolveInfo, Uri, FileProvider and reflection's Field. No production code changes. If the test fails because the reflection field is missing, that points at a library version change, not at a regression in the actions.